The bank-payment SchemeActivity still logs through the old LogUtils helper, while the rest of the payment code is moving to one shared logging entry point. Its "return to activity" and null-activity messages should go through that common logger, so payment logs stay consistent and the old helper can eventually be retired.

SchemeActivity is the trampoline the bank opens after payment. If BankPayMethod.getActivity() is non-null, it logs "return to activity" with LogUtils.i under the "UniversalPay" / "SchemeActivity" tags and starts an Intent for that activity's class. Otherwise it logs an error with LogUtils.e. The need is only consolidation. Other payment classes, such as the CMB SchemeActivity, DCEPPayMethod and the Hummer UPPush and UPStorage components, are being moved onto PayLogger in com.didi.payment.base.logger, so this file should match them.

I'll keep the call shapes, tags and message text exactly as they are and swap only the class. I'm assuming PayLogger offers i and e with the same three-string signature, as DCEPPayMethod's use of i and d suggests, but I still need to confirm that. The return flow, the broadcast and the empty catch stay untouched. A quick check is that both messages still appear with identical tags when the activity is present and when it is null.